Selecting the "cover yes" filter should also select the filter just after it, and selecting "cover all" should also select the one just before it. Right now the companion filter is not added as it should be, so the selection ends up incomplete.

In the click handler of the adapter's view holder, when filterType1 is the "cover yes" entry, I look up the item at getLayoutPosition() + 1 in filterTypeArrayListTotal. When it is the "cover all" entry, I look up the item at getLayoutPosition() - 1. Both branches then add that neighbour to filterTypeArrayListSelected and call notifyItemChanged only when isExists returns true. That check is backwards. A neighbour that is not yet selected never gets added. One that is already selected gets added a second time, so the selected list probably collects duplicates.

The fix is to negate the condition in both branches, so the neighbour is added and refreshed only when it is not already in the list. I keep the existing isExists helper and do not write a new lookup. A test should check three things. Selecting each trigger adds its neighbour exactly once. Selecting again adds no duplicate. The neighbour's position is the one refreshed.